Expanding some rows in the expandable list misbehaves. When a row has no usable web view URL, its external link is sent to another app every time the list rebuilds that child, so the browser keeps reopening. One header type never shows its image, and the image check can crash when the image view is missing. `openWebView` loads a URL only when the row's web view URL is empty or "null", and skips real URLs. Wanted: open the external link once per group, show header images when there is a URL and a view, and load real web view URLs.

Two places in `getChildView` check the row's web view URL against "", "null" and null. If the URL is usable, they load it into the row's WebView. If not, they build an ACTION_VIEW intent for `getRowExternalUrl()` and call `context.startActivity`. Android rebuilds child views often: on scroll, on `notifyDataSetChanged`, and on re-layout. Each rebuild fires the intent again, so the user is sent to another app over and over. The comment above that block says the launch repeats on every build.

I don't want to move the launch out of the adapter into an expand listener. That would change how the two layouts are wired together. The smaller fix is for the adapter to remember which group last launched its external URL, in a field `externalGroup` that starts at -1. The else branch then fires only when `groupPosition` differs from it, and it records the group before starting the activity. Both code paths need the same guard, or one of them keeps looping. One consequence to keep in mind: the field is never reset. Collapsing and re-expanding the same group will not launch again until some other group has launched.

The header image blocks test `!url.equalsIgnoreCase("") || image != null`. With `||`, a non-empty URL combined with a missing `image_link` view still reaches `image.setScaleType` and throws. An empty URL with a present view also passes, although nothing useful happens. The condition has to be `&&`. The first header block also only sets the scale type and never calls `imageloader.DisplayImage`, which is why that header stays blank. The second block already makes that call, so I add the same call to the first. `getimage_url()` itself returning null would still throw before the comparison. That case stays as it is, and the model that provides the value is worth a separate look.

`openWebView` has its branches reversed. When the URL passes all three checks, it just returns true. When the URL is empty or "null", it makes the WebView visible and calls `loadUrl` with that unusable string. I move the visibility and load into the usable branch and leave the other branch returning true with no load. That keeps the contract the method's comment describes: true for any WEBVIEW row, false for other rows, false when an exception is swallowed. One note on the checks: `equalsIgnoreCase(null)` is always false, so that clause never rejects anything. It is harmless, and I leave it.

The same `||`-for-`&&` mistake in image checks appears in other adapters and activities across the project. Those are being corrected along the same lines, so this file should match them.

Tests should cover three things. First, calling `getChildView` repeatedly for one group with an empty web view URL starts the external activity exactly once. Moving to a different group starts it once for that group. Second, a header with a non-empty image URL and an existing image view calls `DisplayImage`, while a missing view does not crash. Third, `openWebView` loads a real URL and makes the view visible, loads nothing for "" or "null" while still returning true, and returns false for rows that are not WEBVIEW.